The OMS pub/sub helper, like its JMS and BPEL siblings, fills many of its interface methods with a throwaway pattern. A constant string, boolean or template document is assigned to a local variable, and the next line returns it. These locals carry no meaning beyond the method name, and static analysis flags them as redundant assignments, which adds noise to every review of these helpers. I want these accessors to read as plain constant returns, with identical values and behaviour, so the helpers are shorter and the warnings go away.

In ICSOMSPubSubHelper, a set of overrides each declare a local, assign it a literal or a call result, and return it unchanged. getJcaLocationForSubscriber and getJcaLocationForProducer return the paths "resources/oms/oms_Consumer.jca" and "resources/oms/oms_Producer.jca". The two WSDL location methods return the matching concrete WSDL paths. getBinding returns "jca". getWSDLNameSpace returns the OMS cloudadapter namespace, and getWSDLBindingName returns "cloudadapterPortType-binding". isWSDLBinding12 and isConsumerWSDLBinding12 return false. getBusinessServiceDocument and getProxyServiceDocument hand back the result of ICSOSBMSProjectHandler.getBStemplate and getPStemplate, each called with the flow definition and "jca". None of the locals is read more than once or changed between assignment and return.

The problem is only readability and analyzer noise, not a behaviour bug. The locals add nothing because the method names already say what the value means. So the fix is to return each expression directly. I considered pulling the strings into named static constants, which is what the code's shape hints at. That would create new identifiers and spread the values further from their use, and nothing else in this class needs them, so I am keeping it minimal.

Edge cases are few, but I want to be exact. Every literal must be copied verbatim: the paths, the namespace, the binding name, and the "jca" argument passed to the template handlers. The booleans must stay false here, while the BPEL helper's equivalents stay true. The template calls must still run on every invocation, and returning the call directly does that. The throws ICSAbstractionException declarations stay as they are, so callers and the interface contract are untouched. Some methods carry trailing whitespace or blank lines before the closing brace. Those are harmless, and I will leave surrounding formatting mostly alone so the edit stays focused.

The same pattern shows up in the sibling helpers, so I am cleaning them in the same pass to keep them consistent. In ICSJMSPubSubHelper, that covers getWSDLBindingName, isWSDLBinding12, getProxyServiceDocument, getConsumerWSDLBindingName (returning "ConcloudadapterPortType-binding") and isConsumerWSDLBinding12. In ICSBPELPubSubHelper, it covers getBinding ("bpel"), getWSDLNameSpace, and the two binding-12 checks returning true. Any other implementation of ICSPubSubHelper with the same pattern probably deserves a look too, though I am not touching it now.

Since behaviour must not change, a test should pin down the returned values. For the OMS helper, it should assert each of the four resource paths, "jca" for the binding, the namespace and binding name strings, and false for both binding-12 checks. The service document methods should still delegate to getBStemplate and getPStemplate with "jca". Similar assertions for the JMS and BPEL helpers, especially that BPEL still reports true, would catch any slip in the copied literals.